The update screen, along with several other activities, sets up its action bar through an opaque type `g.Q_2` and single-letter methods (`q()`, `S()`, `T()`, `R(true)`, `Q()`, `N()`). Nobody can tell from reading it what the bar is configured to do. Express the same setup with the standard AppCompat action bar API so it is readable, maintainable and doesn't depend on an unclear helper type.

Right now `onCreate` takes `super.q()` into a `Q_2`, null-checks it, then calls `S()`, `T()`, `R(true)` and `Q()`. It pulls the title TextView from `q().N()` by `R.id.lblTitle` and sets it to the "update" string. From how the other activities use this same sequence, I read it as the usual custom-title setup: show a custom view, hide the default title, enable home-as-up, inflate the custom layout, then fetch that custom view. I'll map the calls one-to-one onto `getSupportActionBar()`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setCustomView(R.layout.actionbar_custom)` and `getCustomView()`. I'll also swap the `g.Q_2` import for `androidx.appcompat.app.ActionBar`. Keeping the order matters, because the custom view has to be set before `getCustomView()` is read.

The same translation has to go into the other activities that use this idiom. Some of them also need an explicit `R` import. Two things still need a look: whether `actionbar_custom` actually contains `lblTitle`, and whether the activity's theme provides an action bar. Only the first call is null-checked, so a test should launch the screen and check that the custom title shows the "update" text and the up arrow is visible.